The code is full of explicit casts on the result of findViewById, such as casting to TabLayout, FrameLayout, TextView or RelativeLayout in the calendar screen, and the same pattern appears in the period log, chart, start and settings fragments. The build target probably makes findViewById generic now, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the redundant casts gone across the fragments, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CalendarFragment, findViewById results are cast explicitly in three places. onCreateView hides the activity's tabs through a TabLayout cast. The CustomCalendar decoration callback casts each cell's fl_background, tv_day and rl_decoration. highlightSelectedDate casts fl_border on both the previously selected cell and the new one. Other fragments repeat the pattern on Switch, EditText, TextView and RelativeLayout lookups. Since findViewById is probably declared generic on View and on the activity for the SDK and support library in use, the assignment target fixes the type and the casts only add noise and "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. Behaviour does not change. The generic method still casts internally, so a wrong id-to-type pairing still fails at the assignment, and a null return is still null. One subtle case is a call with no assignment target. In StartAppFragment, the tabs view is looked up and immediately hidden. There inference lands on View, which is fine because setVisibility is defined on View. That also lets its TabLayout import go. I will not introduce local typed variables just to keep a type name around. In PeriodLogFragment the same cleanup covers an (int) around Math.round(periodView.getPeriodWidth()). That cast is only redundant if getPeriodWidth returns a float, so that Math.round returns an int. If it returned a double, removing the cast would fail to compile. I still need to check its return type before touching it.

The remaining fragments need the same treatment, and any imports left unused should be removed. Nothing here warrants new tests, since the logic is untouched. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick run through the calendar can confirm it: cells still decorate, a tapped date still gets its red border, and the previous cell's background is still restored.